The sign-up form only checks that the email address is filled in, so a malformed address such as "karim@example" is accepted and the form goes on. It should be rejected with an "invalid email address" error on the email field. That error should appear together with the other field errors in one pass, so the user sees every problem at once.

The email check in SignUpActivity's validation sets the mandatory-field error on lytEmailAddress when the trimmed text is empty. Otherwise it clears the error, so any non-empty text passes. I plan to add a format check as a second branch after the empty check, reusing the same trimmed text. A blank field still gets message_field_mandatory. A non-blank address that fails the pattern gets message_invalid_email_address, probably a new string resource to add or confirm. It also sets result to false without returning early, so the other rules still run. The pattern needs a local part, an "@", and a domain with a dot before the final part. That rejects "karim@example". It is narrow: domain letters are lowercase only. I should keep that in mind rather than treat it as settled.

For the test, everyRuleIsCheckedAtOnce already fills several fields with bad values and asserts every error together. I'll add "karim@example" and assert the invalid-address message on lytEmailAddress. The existing check that no next activity starts stays in place.